Toast durations in the order screens are hard-coded as bare numbers: 2000 for success messages and 3000 for errors, repeated in many places. Success and error display times should be defined once, so they stay consistent across screens and can be tuned in one place.

In LimitOrderDetail every UIHelper.ToastMessage call passes a literal duration. The submit result handler shows the success string for 2000 and then calls finish(). It shows a failure string for 3000. The "指价单已经被撤销！" notice before showHome also uses 3000. HoldOrderDetail, OpenLimitOrder and SendOrderDialog repeat the same two literals in the same roles. Changing either timing today means hunting down every copy, and a missed one makes screens inconsistent.

I'll point these calls at two shared values on Constants: SUCCESS_MSG_TIME for 2000 and ERROR_MSG_TIME for 3000. Constants already holds MAX_QTY and MAX_PRICE, so the timings fit there, and no per-screen value is needed. Behaviour must not change. Each call site keeps its role, success or error, and its current timing. Constants still needs a look to confirm both fields exist with exactly those values. A quick check should confirm no bare 2000 or 3000 duration is left in these order screens.